The calendar screen is out of step with the helpers and fragments it relies on. The month header fragment, the re-login restart, the server host setup and the "jump to today" action have all moved to newer forms, so the screen no longer matches them. I want the activity brought in line so it builds and behaves as before. The header should still appear, re-authentication should still log the user out and restart, and "today" should still select the current day.

Right now the activity builds the month header with `CalendarFragment.newInstance(CalendarFragment.Companion.Arg(viewModel))`. The re-auth dialog's positive button calls `viewModel.onRetry()` and then `ReAuthHelper.startRestartWithLogout(this)`. When the account arrives, the host is set with `HostHelper.setHostState(this, hostState, it.capability.serverHost)`. The today shortcut selects `CalendarHelper.getDayRange().settings`, which is an unclear way to say "today". The helpers these calls depend on have probably been reshaped alongside this work. The view model now uses different repository method names, so the activity's calls need to follow the current signatures rather than the old ones.

I'll switch to `CalendarFragment.create` with `CalendarFragmentParam(viewModel)` and keep the same container, `R.id.fl_calendar_month_header`. I'll pass `true` to `startRestartWithLogout`. I still need to check what that flag means in the helper, since I'm only inferring it asks for a full logout restart. I'll take the host from `it.serverHost` on the account. The `hostState` field may then go unused, so it needs a look. For today I'll select a freshly built `CalendarDay()`, which lets me drop the `CalendarHelper` import for `CalendarDay`. That only works if the no-argument constructor really means today at the start of the day in local time, so I need to confirm it.

The order in the shortcut matters. The date is selected first and then `showMonthHeader()` recreates the fragment, so the new header sees the updated selection. A test should check that the today action leaves today's day selected and puts a fresh header in place. It should also check that confirming the re-auth dialog calls `onRetry` before the restart-with-logout.